When a device lacks the WeekSummerTime ability but the saved summer-time config has a week-based rule (summerTimeType "2"), the screen already falls back to day-format default start and end times. The type, however, stays at 2. The result is day-format times labelled as a week rule. The type should drop to day format (1) in that case so the two agree.

Right now the presenter checks for a device with no WeekSummerTime ability whose config says summerTimeType is "2". In that case it logs the mismatch and resets startTime and endTime to day-style defaults such as "03-01 00:00" and "11-01 00:00". Just after that, summerTimeType is set again from the config alone: "2" gives 2, anything else gives 1. So the fallback case ends up holding day-format strings with type 2. Whatever later reads summerTimeType to format or send the rule then treats day strings as a week rule. The comment above the check even admits this.

I'll keep the existing assignment and add a condition to it. The type is 2 only when the config says "2" and the device either is null or has WeekSummerTime. The null case keeps its current behaviour, because the fallback branch also requires a non-null deviceEntity. I'll update the comment to match. A test should cover a device without the ability plus a saved type "2": it should get type 1 and the day defaults. A device with the ability should keep type 2, and a null device should also keep type 2.